Setting how many times a promotion's application may be applied does not work. Updating a PromoAplicacion's application count through the promotions DAO never stores the given number. The count should be saved on the matching row so promotion limits take effect.

Right now actualizarCantidadAplicacion builds an HQL update with "update PromoAplicacion pa from PromoAplicacion pa where ...". That has no set clause, so it is not a valid bulk update. The cantidadAplicacion argument is never bound or used either. The method takes the count as a parameter and then ignores it. That is the whole bug. The query cannot write the value because nothing in it names the column to change.

The fix is to keep the bulk HQL update but make it a real one. I replace the stray from clause with set pa.cantidadAplicacion = :cantidadAplicacion, keep the where on pa.id, and bind the new parameter with setParameter. I use setParameter rather than a typed setter like setInteger because setParameter probably also handles a null count. The Boolean return stays tied to executeUpdate reporting more than zero rows. A test should go through the DAO inside a transaction, set a known promo_aplicacion row's count to 5, and read cantidad_aplicacion back from the table. It should reset the value afterwards.